The view binding for the withdraw card dialog fills its eight view fields through a `Utils` helper whose name is just `a`. From the call site it is unclear what that helper does, and it probably does not match what the `Utils` class we build against offers under a clear name. The binding should look up each required view by its id, cast it to the field's type, and fail with a message naming the field if the view is missing, using a helper whose name says so. Other binding classes with the same calls need the same treatment.

Today the `WithDrawCardEditDialog_ViewBinding` constructor assigns `mTextViewMoney`, `mTextViewCardName`, `mTextViewWith`, `mTextViewAddCard`, `mImageViewClose`, `mLinearLayout`, `mReLinearLayout` and `mRecyclerView` through `Utils.a(source, id, description, type)`. The arguments clearly describe a "find a required view and cast it" step: the source view, the resource id, a description like "field 'mTextViewMoney'", and the expected class. The name `a` is unclear, though, and I should check whether the `Utils` we compile against still offers it. The readable helper for this job is `findRequiredViewAsType`, which probably takes the same four arguments in the same order.

The fix is to call `Utils.findRequiredViewAsType` with the arguments unchanged. The ids stay the same, including `R.id.tv_car_name` for `mTextViewCardName`. The description strings and target types also stay the same, so any error message still names the right field. I am not switching to the optional lookup or to a plain `findViewById` with a cast. All eight views belong to this dialog's layout, and a missing one should fail at bind time with the field named. It should not surface later as a null pointer. I am also leaving `this.target = target` and the `unbind` method untouched.

The same `Utils.a` pattern appears in `DynamicAdapter$DynamicViewHolder_ViewBinding`, and that class needs the identical rename. There may be more binding classes with it, so I should search the project for `Utils.a(`. A test should inflate the withdraw dialog layout, run the binding, and check that all eight fields are non-null and of the declared types. A second check should bind against a view that lacks one of the ids and confirm that binding throws with a message containing that field's description.